Several activity tests build the same launch intent by hand, from the application context and the activity class, just to get an ActivityController they can recreate or inspect. I want that boilerplate gone so that controller-based launches read as simply as the existing one-argument start helper.

In this test, photoDialogOpensCameraAfterRotation needs the controller rather than the activity, because it calls recreate() to simulate rotation. So it calls launch(new Intent(RuntimeEnvironment.getApplication(), UploadPhotoActivity.class), UploadPhotoActivity.class), and that is the only reason the file imports RuntimeEnvironment. The LoginActivity and CalendarActivity tests repeat the same construction. Meanwhile, start(Class) in AppTestCase builds that default intent itself, so the intent logic effectively lives in two places.

I'll add a launch(Class) overload to AppTestCase that builds the default intent and delegates to launch(Intent, Class). Then start(Class) becomes launch(type).get(), so the default intent is built in one place. Callers that pass a custom intent keep using the two-argument form. I could instead have made the tests call start and wrap the result, but they need the ActivityController itself, so an overload is the natural fit. Here the call collapses to launch(UploadPhotoActivity.class) and the RuntimeEnvironment import goes. The existing assertions after recreate() should still pass, because the intent built is equivalent to the old one.